The pack details screen is out of step with the shared list adapter and the API call types. Its operation-list override and its two network calls (loading pack details, submitting outbound) use method names those types probably do not offer, so the screen breaks the build. It should use the same names as the rest of the app.

In this activity, the anonymous SingleLayoutAdapter overrides bindItem. The getPackDetails and outbound requests are started with subscribe, passing a BaseCallback. The sibling screens are being moved to convert for the per-item hook and enqueue for starting a request. That suggests the real abstract method on SingleLayoutAdapter is convert and the service methods return a call type whose start method is enqueue. If so, bindItem either overrides nothing or leaves the abstract method unimplemented, and subscribe does not resolve.

I am renaming the call sites only. I am not adding bindItem or subscribe aliases to the shared types, because every other screen is converging on convert and enqueue, and aliases would leave two names for one thing. The callback bodies stay as they are: the null-item early return, the onSuccess handling, and the loading dialogs. I still need to check the adapter and the service return type to confirm the signatures match. The check that matters is that the project compiles and that both requests still reach their BaseCallback handlers.